The parameter names in StateStoreHandler are misleading. initState calls its request argument "listIn", and updateState calls it "stateStoreList", even though each receives a single StandardRequest, not a list. The names and their Javadoc should describe what is actually passed, so that implementers and callers are not confused.

In StateStoreHandler, initState takes a StandardRequest<?> named listIn, and updateState takes one named stateStoreList. The Javadoc follows those names, describing them as "The full incoming request" and "The request". Both names suggest a collection, but the type is a single request. They probably date from an earlier list-based design. MsgPubHandler has the same kind of problem, where publishTrigger takes one StandardTrigger<?> under the plural name "triggers". I am renaming both request parameters to "request" and updating the @param tags to match, which keeps the two methods consistent with each other.

Parameter names in Java are not part of the method signature, so implementing classes and callers still compile unchanged. Implementations probably still use the old names in their overrides, and it is worth looking at those for consistency, although that is not required. Changing the types is out of scope. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and tests still passing.